The order-entry login test uses only an unknown account ("NOPE-9"). It never checks what happens when a valid user and account are given with the wrong password. That rejection should also show the incorrect-username-or-password error, leave the form open and leave order entry neither connected nor connecting.

Right now `unknownAccountIsRefusedAndTheFormStaysOpen` logs in, goes to settings and calls `OeDriver.connectOe(app, "NOPE-9")`. It then waits for the `ErrorCode.INCORRECT_OE_USERNAME_OR_PASSWORD` dialog and asserts that `OrderEntryManager` is neither connected nor connecting. The helper only varies the account, so the password path has no test. I'm turning this case into a wrong-password one rather than adding a new helper overload. To do that I fill `usernameEditTxt` with "demo", `passwordEditTxt` with "demo-wrong" and `accountEditTxt` with "DEMO-2" directly, then click `connectBtn`. That keeps the form interaction explicit and leaves `connectOe` unchanged for its other callers.

The expected error and the connection-state assertions stay the same. What matters to pin down is that a bad password is refused with the same dialog, and that the manager doesn't get stuck in a connecting state. The fake server probably needs to accept "DEMO-2" for "demo" with the right password; that still needs a look. Another test now also calls `OeDriver.connectOe(app)` without an account, so that overload has to exist.